Drop the redundant casts to the window type in the certificate window's code. The back-key handler, the image-box click handler and the static self-reference assignment all cast values that are probably already of the right type. The casts add noise and hide the real types. Window switching and initialisation must behave exactly as they do now.

The back-key branch (keyCode == 4) and 图片框1$被单击 both pass the result of 读取窗口("主窗口") to 切换窗口 through an explicit cast to the window interface. The initialiser also assigns 奖状 = (窗口) this. The class extends 窗口Impl, which probably implements 窗口, so casting `this` is redundant. For the two window-switch calls I am relying on other changes in this set that make 读取窗口 return the window interface directly, or that let 切换窗口 accept its current return type. I still need to confirm that in the application operations class before removing the casts, or the call sites will stop compiling.

This is cleanup with no change in behaviour. The alternative is to leave the casts and only adjust signatures elsewhere, but then the code goes on suggesting a narrowing that no longer happens. The ordering comment about 奖状 still applies: it is set before any component is built. A test should confirm that pressing back and clicking the image box both still switch to 主窗口, and that 奖状 refers to the newest instance.